The list adapters for the table of contents, bookmarks, highlights and memos each read their rows through differently named fields for the same data: page, page offset, page-shown flag, check state, colour and title. The field names should be made consistent so every list reads the same values by the same names. This keeps the adapters maintainable and stops them drifting apart.

Today the TOC adapter shades a row with the pressed colour when item.pressed is true, and clears it otherwise. It shows a page only when item.pageDisplayFlag equals "Y", formatting page plus pageOffset. The sibling adapters already use, or are about to use, the shared names completeYn, page, distancePage, checked, checkMode and color. Bookmarks drop the letter-named fields on BookMarkItem for AnnotationEntity. So I rename the TOC reads to selected, completeYn and distancePage, and update the comment to say distancePage. A parallel alias would just keep two vocabularies alive. The behaviour stays the same: both branches still set a background, a null flag still throws on equals, and the fallback is still a single space. The TOC item class needs the matching field renames, and the other adapters' entity types need them too. A test should check that page 10 with distancePage 2 shows 12, that a non-"Y" flag shows " ", and that a selected row gets the pressed colour.